After the seventh and last answer, the test screen misbehaves. Tapping any answer again counts it a second time and moves past the end. Undo after the last answer takes back the wrong amount, because it remembers the answer before the last one. Rotating or otherwise recreating the screen after the last answer tries to show a question that does not exist. The wanted behaviour is this: further taps after the last answer do nothing, and undo takes back exactly the last answer. A recreated screen shows the seventh question, so undo followed by a different answer gives the right score.

Each of the four answer listeners increments currentIndex and adds that button's points to totalScore. When currentIndex reaches questionCount, the listener builds the Results intent with the score. Otherwise it shows parts[currentIndex] and records lastButtonPress. The record only happens in the else branch, so the final answer never updates lastButtonPress. The existing comment admits this. Undo probably reads lastButtonPress to decide how much to subtract, so undoing the last answer subtracts whatever the sixth answer was worth. There is also no stop at the end. A second tap on the last question pushes currentIndex past questionCount, adds points again and skips the results branch. On restore, setText(parts[currentIndex]) then runs with an index at or beyond the end of parts, which probably throws.

My fix has three parts. First, each listener returns at once when currentIndex already equals questionCount. Second, lastButtonPress moves out of the else so it is set on every counted answer, including the last. Third, the restore call clamps the index with Math.min(currentIndex, questionCount - 1), so the seventh question stays on screen when the index sits at the end. I could instead disable the buttons after the last answer. But that state would have to be restored and re-enabled by undo, and the early return needs nothing extra. Clamping at display time keeps currentIndex at questionCount, so the guard still holds after recreation and undo can step back from it.

The trivial totalScore = totalScore line in the first listener stays as it is. I still need to check that undo, when stepping back from questionCount, shows parts[questionCount - 1] and subtracts by lastButtonPress. I also need to confirm that undoAvailable being false after an answer matches how undo is gated.

A test should answer all seven questions, scoring one point on the sixth and three on the seventh, for 1 + 3. Then it taps answer4 once more and asserts that no further activity starts. After recreating the activity, it checks that question7 is shown, that undo leaves question7 shown, and that answering with answer3 gives 1 + 2. That confirms undo removed exactly the three points from the last answer.